The swipe-card meet screen still refers to its dialog and image-loading libraries through short, unclear names such as b_2, f_2, t and x. It also calls a filter-set method, shouldFilter, that no longer lines up with the filter set that sibling screens now use. The screen should speak the same library and service vocabulary as the conversation, account-disable and profile-display code, and its behaviour should stay the same: the empty-card icon loads round, the verify prompt opens the verify flow on the positive button, and a card is dropped when its user becomes filtered. Readable names matter so the screen keeps building alongside its siblings and stays maintainable.

Right now the fragment imports b.a.a.b_2 and b.a.a.f_2 for the verify-profile dialog. It overrides a method named a that takes an f_2 and a b_2, and it compares the action against b_2.POSITIVE. For the empty "need photo" card it takes an instance from t.b(), calls a(resId) to get an x, then calls a twice more: once with a CircleTransform and once with the ImageView. None of these names tell a reader what happens. The relation-change handler asks the filter set shouldFilter(uuid) before it removes the top card.

The conversation, account-disable and profile-display code is already moving to the Material Dialogs names: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogAction.POSITIVE and NEUTRAL. The filter-set calls there are moving to names like isFriendRelation and updateRelation. If this fragment keeps the old names, it is out of step with those classes and probably stops compiling once they switch. So I'm mapping each call here onto the readable API. The dialog callback becomes SingleButtonCallback.onClick, with the same POSITIVE check guarding showVerifyProfile(). The image chain becomes Picasso.get(), then load(resId) returning a RequestCreator, then transform(new CircleTransform()), then into(imgCard). The order of the steps stays the same.

For the filter check, I'm using hasRelation(uuid) in place of shouldFilter(uuid). This is the call that matches "filters this uuid" on the renamed filter set, so it still fits the comment that the card drops only when the filter set now filters that user. I don't want isFriendRelation here. The other screens use that one for a block toggle, which is a different question. The surrounding logic stays as it is: the uuid from dataProvider's first item is compared with event.relationItem.uuid, and only index 0 is removed. I still need to confirm in the filter set that hasRelation really gives the same answer shouldFilter did, so that cards aren't dropped more or less often.

One edge case is the verify dialog's guard, which fires when pvi is null or the state is neither 1 nor 2. That guard stays untouched; only the callback type changes. Other button actions on that dialog still do nothing. The Picasso chain keeps loading the gender status icon resource from ProfileDisplayUtils.getStatusIconRes. CommonDialogs.showOkDialog has to accept the new callback type, so that signature probably needs a look. Any other screens still using the old dialog names need the same treatment.

A test should cover three things. When the relation event's uuid matches the top card and the filter set reports a relation, exactly the first card is removed; when it reports none, the card stays. Pressing the verify dialog's positive button calls showVerifyProfile, and any other action does not. Showing the need-photo empty card loads the status icon into img_card_info with the circle transform applied.